ToastUtils offers several interchangeable ways to show a short toast: `show`, `showShort` and `showText` all do the same thing. Call sites pick among them at random, which confuses readers and invites drift. The helper should keep only `showText` for a plain short toast. Every caller, including the audio-playback warnings in HtmlEditorBridge, should use it consistently.

In ToastUtils, `show(Context, String)` and `showShort(Context, String)` are thin wrappers that only forward to `showText`. `showText` makes a `Toast.LENGTH_SHORT` toast on the application context. Because the aliases add nothing, I am deleting them. Every caller then has to move to `showText`, or the build breaks. In HtmlEditorBridge there are three such calls, all `ToastUtils.show`. Two refuse to play audio whose cid matches `VoiceManager.getRecordingCid()` when the attachment type is 26. The third fires when `VoiceManager.getInstance().getState() == 1` during a live-course check. I will switch them to `showText` with the same message text, so behaviour does not change. The same edit is needed in TopicReplyListAdapter, which uses `show`, and in LessonOnlineManager, which uses `showShort`.

I am keeping `showText` rather than `show` because it is the method that does the work. `showError` also forwards to it, so it stays as a separate entry point. Other callers of the removed aliases probably exist across the project, and a full compile will find them. No runtime logic changes, so there is nothing new to unit test. A successful build is the check, plus a quick look that each warning still appears as a short toast.